On the limit order screen, the plus and minus buttons beside the price field should move the price by exactly one and show it as plain digits, so 99 becomes 100 and 101 becomes 100. Nothing checks this today, so a regression would go unnoticed.

The limit price field, ed_xian_price, has step buttons, im_price_add and im_price_delete. Once the trade type is switched to limit, users nudge the price with these buttons, so the field has to keep showing an ordinary number. Two things can break that: a step that is not exactly one, or text built with BigDecimal.toString, which can turn out as exponent notation or keep an unexpected scale. I still need to check how the two click handlers work out the step and format the result. If they fall short, the fix belongs in the fragment, not in the test.

The test should start from values that cross a digit boundary, because that is where a step size tied to the digit count or a formatting quirk would show. I set 99 and press add, expecting exactly "100". Then I set 101 and press delete, also expecting "100". The existing flow goes on to read the market price from the same field. So I put these checks right after the click on im_trade_type and before that read.